Profiles passed between screens through IntentLargeDataCache are read into local variables with throwaway names like `o` and `obj`, and the name differs from screen to screen. That makes these read-and-check blocks harder to scan and compare. They should read clearly and consistently everywhere, with no change in behavior.

In UserHomePageFragment, the value fetched with IntentLargeDataCache.get(largeCacheKey!!) lands in a variable named `o`. The entry is then removed, and only if the value is an AccountProfile is it assigned to accountProfile and handed to IMSDKStartup.updateCachedUser. ConversationActivity and AccountFollowListActivity do the same get-and-check with a variable called `obj`. A single-letter `o` is easy to confuse with zero and says nothing about what it holds. I'm renaming it to `cached` in all three places so the pattern reads the same everywhere.

This is a pure rename, so the order stays as it is: get, then remove, then the `is AccountProfile` check. Smart-casting still works because the variable is still a local val. A non-AccountProfile value is still dropped. The fragment still consumes the key on the first read, so a second pass falls back to a network load. No new test is needed; the existing behavior around the one-shot cache read should still hold.